The job framework's base-class hooks are being renamed, so every job subclass has to follow along. PrivacySleepTask still overrides the old names for its timing, timing-spec and sleep-change hooks, so it no longer lines up with the base class it extends. It needs to match again, with its behaviour unchanged.

PrivacySleepTask overrides getTiming, which registers the task as the config store's listener and returns an immediate timing. It overrides getTimingSpec, which branches on context.configStore.isSleep(). It also overrides onSleepChanged, which branches on willSleep. All three carry @Override, so once the base class renames its abstract hooks this file stops compiling. Other jobs such as FirstInstallGate and InstantAppDeeplinkTask are moving to getJobTiming and getJobTimingSpec. The sleep callback's new base name is notifyResult, which is unclear as a name, but I have to match the base class rather than choose my own.

I rename the methods only. Bodies, signatures and annotations stay as they are. Adding forwarding shims under the old names would just leave dead code behind. @Override will catch any mismatch at compile time.

I still need to check that no caller invokes the old names directly. A test should confirm two things after the rename. The listener registration still happens when timing is requested. The sleep and wake branches still behave as before.